In the multi-step comment screen of JpbCommentActivity, the "next step" action stops working after the activity is recreated, for example after a rotation or after the process is restored. The comment pages then no longer advance. Every page should stay wired to move on to the next step, whether it was newly created or restored.

Right now the pager adapter in JpbCommentActivity attaches the next-step listener only inside getItem, where it builds a new JpbCommentFragment through newInstance(position) and calls setNextStepListener. A FragmentPagerAdapter-style adapter does not always call getItem, though. After recreation the FragmentManager has already restored the fragments, and the adapter reuses them by tag. A restored fragment never passes through getItem, so it keeps a null or stale listener, and the next-step action either does nothing or points at the old activity.

The right place to attach the listener is instantiateItem. Every item goes through it, whether it is created or found again, so I override it, call super, and set the listener when the returned object is a JpbCommentFragment. I keep the call in getItem as well, which does no harm. An alternative is for the fragment to pull its listener from the host in onAttach, but that would mean changing the fragment, which I leave alone. I also need to add the ViewGroup import. A good test recreates the activity on a later page and checks that the next-step action still advances the pager.